The names used for the heart-rate screen's views and session counters no longer match what they hold. The view called titleView shows the elapsed timer, unitView shows the beat count, valueView shows the heart rate, and beatCount counts rejected outliers. Readers and test authors get misled. The fields should be renamed to say what they are, with behaviour unchanged.

Today HeartRateMonitor keeps a static beatCount. It is incremented on every rejected interval. Once it exceeds 3, the last stored interval is removed and the counter resets. So it counts outliers, not beats. StatsPanelBuilder's titleView receives the "MM:SS" timer, unitView receives rrIntervals.size(), and valueView receives the current or mean bpm. I'm renaming these to outlierCount, timerView, beatCountView and heartRateView, and the timer's local strings to minutesText and secondsText. Only names change; the threshold logic and the formatting stay as they are. Adding aliases would leave two names for the same thing, so I'm not doing that.

Every reference has to move together: HeartRateMonitor, SessionManager, StatsPanelBuilder, and the tests. HeartRateMonitorTest resets the counter directly before startSession and reads the timer text "02:00". Those two references need updating. The tests keep checking the same values, for example that the fourth reject drops the last interval.